Three problems remain in the compose screen. The chosen picture lands in the wrong place whenever the scale isn't 1, because its offsets end up scaled too. Saving a bitmap crashes if the output file can't be opened. Downloading an image fails whenever the server sends no Content-Length or a zero one. The picture should be positioned correctly, a failed save should not crash, and those downloads should still decode.

When the picture is placed, the code calls postTranslate with getWidhtOffSet() and getHeightOffSet() and then postScale with scale_final. Because the scale is applied after the translation, it multiplies the offsets as well, so the image drifts away from where the offsets say it should be. I want to scale first and then translate in view coordinates. Using setScale also resets whatever the matrix held, which seems right since the placement is rebuilt here each time. In the save routine, a failed FileOutputStream is only logged, and then bitmap.compress runs on a null fOut and crashes. Returning from the catch stops that. I should still check whether callers expect some failure signal.

For the download, the Content-Length goes straight into the BufferedInputStream constructor. A value of -1 or 0 makes it throw, and the catch turns that into a null bitmap. Guarding with length > 0 and otherwise using the default buffer keeps the stream decodable. Tests should check the image position for a non-unit scale_final, a save to a path that can't be written, and a download without a Content-Length header.